The email and message screens are full of Java-style code that Kotlin has better forms for, and it makes them harder to read and maintain. Setters are called as methods where Kotlin property syntax exists. Parameter names are misspelled, such as resultStete. Casts are redundant, unused locals are left behind, and there are stray parentheses. In some places data binding variables are set by raw integer ids instead of the generated BR constants. The wanted outcome is a cleanup that leaves behaviour exactly as it is. This matters because the magic ids can silently break whenever a layout variable is added.

In ScreenResponseEmails the activity calls setLifecycleOwner twice, once after inflating and again in initViews. It calls setLayoutManager and setAdapter on the RecyclerView, and reads the timezone through getDisplayName(). Kotlin exposes all of these as properties, so I switch to lifecycleOwner, layoutManager, adapter and displayName. The generated code is the same, so nothing changes at runtime. The double lifecycleOwner assignment stays as it is; I leave the calling structure untouched and only change the syntax.

In liveObservations the lambda parameter is spelled resultStete. I rename it to resultState, along with its use in the when and in the mData read. This is local to the lambda, so nothing outside depends on the name. I also drop the extra parentheses around mData.data in the call to setupRecycleEmailListing. I keep the null check and the when with its single Success branch, even though the declared type already makes Success the only case. Removing them would change the code's shape beyond a cleanup, and the nearby comments describe that flow.

The same pass runs through the sibling screens. In ScreenEmailDetail I make the same RecyclerView property change, delete the unused msgText locals, and replace the repeated casts to NetworkInboxEmails with the already-typed mSuccess. In FragmentEmailNew and ScreenMessageDetail, setVariable is called with literal ids such as 31, 3 and 19. I swap those for BR.viewModel, BR.curRef and BR.showNoDataAvailability. That means importing BR and dropping the NetworkCommonResponse imports once their casts go away. I should confirm that those BR names really map to the variables the literals pointed at, and that the LiveData types make the removed casts truly redundant. If either assumption is wrong, the code won't compile or will bind the wrong variable. I also rename runTaskRepeatly to runTaskRepeatedly and need to update every reference to it.

Since this is meant to change no behaviour, the checks are regression checks. The emails list should still show the spinner state and the empty-list flag correctly. The timezone name should still be set on AdapterEmails. Swipe-to-refresh should still stop after a successful response. The fragment should still toggle showNoDataAvailability for empty and non-empty data. A build plus a quick pass over these screens should catch any mismatch between a BR constant and a literal id.